String lookups across the app go through an oddly named helper, getString3 on StringExtKt, while the rest of the code expects a plain getString. Call sites, including the weight keyboard dialog in WeightChartController, should use the single standard lookup. That keeps localized text consistent and the code easier to read.

Today WeightChartController fills the WeightNumKeyboardDialog through StringExtKt.getString3. It does this for the confirm and cancel button texts (txt_symptom_sure, UIKit_layout_login_dialog_string_1) and for the "today" title. Why the variant is named getString3 is unclear. The same pattern shows up in WeightChartBuilder, BaseShareManager, ToolBaseManager, MusicPlayerManager, the pull-refresh header and ClassicsFooter, and probably in more places. I want every call site on StringExtKt.getString so there is one resource-lookup path.

The fix is a mechanical rename at each call site. It does not mean wrapping getString3 or mixing in DynamicLangController.getString, which WeightChartBuilder also uses for its title. I still need to check that StringExtKt.getString exists, accepts a resource id from Java, and resolves strings the same way getString3 does. If it does, the dialog shows the same text. I should also search the codebase for any leftover getString3 callers before dropping it. A test should check that the dialog's button texts and title match the expected localized resources.